The Robolectric harness that drives the app screen by screen is not ready to carry a suite of start-up tests. Each test should begin like a fresh install, but things left over from an earlier test in the same run (a stored user, ad settings, routing tied to an old Application) leak into the next one. Permission requests the app sends to the system are mistaken for the app's next screen. Waits also end too early on slow start-up calls. I want every test isolated and the screen-to-screen walk reliable, with output that says which server calls each screen made and whether it finished.

Run.boot today only creates the manifest's content providers so androidx.startup runs its initializers. Robolectric builds a new Application for every test but keeps the app's process-wide statics. So ARouter's internal _ARouter still holds the mContext of whatever Application booted it first. The singletons that wrap preferences, UserManager and AdInfo, also keep their SharedPreferences objects, and those objects still hold data from earlier tests. A second test in the same class therefore does not start like a fresh install. It may already have a uid and token, which breaks a check such as "first start logs in as visitor". In boot I want to point _ARouter's mContext at the current app by reflection, then clear and commit both preference files, all before the providers run. I could reset each singleton instead, but I don't know that they can be rebuilt. Emptying the files they already hold is the smallest move that gives fresh-install state. The reflection on a private field is fragile, so the doc comment has to say why it is there.

nextStarted currently returns whatever shadowOf(app).nextStartedActivity gives back. A permission request shows up there as a system intent whose component is not in our package. The walk then treats it as the next screen, or the Class.forName check later fails on it. I'll loop: skip any intent whose component package differs from app.packageName, print its action so the request stays visible, and return the first one of ours, or null. A null component also counts as foreign. The loop drains the queue, so a system intent that was queued earlier is consumed too. I think that is acceptable.

next used to rest until peekNextStartedActivity was non-null and then pop it. With filtering, a peeked system intent would end the wait too early and yield null. So the done predicate itself should call nextStarted and keep the result, and next returns what it captured. Now resting continues past permission requests until one of our activities appears, or the quiet or overall limit ends it.

The quiet window in rest is 1.5 s, and a chain of start-up calls (socialLogin, then language set, system_setting and so on) can pause longer than that between requests. I'll raise it to 3 s and keep the 20 s cap. The doc comment has to change with it.

In the walk loop I'll record the request count before opening each screen. After printing the screen, I'll list the paths of the new requests to the server and note when the activity is finishing, so the printed walk shows each screen's effect. The new StartTest leans on all of this. Its checks: a first start sends exactly one socialLogin with type_id 3 and sets language "en". A second start refreshes the token without socialLogin. With the server down the app lands on LoginActivity. A wrong password shows the server's message. Those tests, run together in one class, are the real proof that boot isolates state.